Push messages loaded from the local database come back with no creator. The creator is populated for other fields like modifier, but it stays empty after reading. Any screen or logic that shows or checks who created a push message therefore gets nothing. Loaded messages should carry their creator.

PushMsgDao builds message objects from a cursor in two places: a loop that reads many rows and a single-row path further down. Both copy content, type, createDate, modifyDate, modifier and contentUrl onto the msg object. Neither reads the "creator" column. So the creator field is left at its default even though the modifier next to it is filled. That looks like a field that was simply missed when the mapping was written. I'll probably confirm that the table really has a "creator" column and that it is written on insert, because getColumnIndex returns -1 for a missing column and the read would then fail.

The fix is to read c.getString(c.getColumnIndex("creator")) into msg.setCreator in both mapping blocks, next to createDate. Pulling the two blocks into a shared helper is tempting, but I'll keep this small and fix both spots directly. A null creator in the database just yields null, which is fine. A test should save a message with a creator, then load it through both the list path and the single-message path, and assert the creator round-trips.